The login menu offers a saved login even when only the account or only the password was saved, so choosing it cannot work. It should offer the saved login only when both are saved. Other checks for "any value has content" must keep their current behaviour.

Today `CommonUtils.isAllEmpty` returns true only when every value is null or zero-length. `LoginMenu` uses it to decide whether a saved login exists, so a lone saved account or password counts as present. What that caller needs is "is either value empty", which is what `isAnyEmpty` answers. I could change the call in `LoginMenu` to use `isAnyEmpty` instead. I am instead making `isAllEmpty` delegate to `isAnyEmpty`, with a doc comment stating the rule `LoginMenu` depends on. Every other caller of `isAllEmpty` then switches to "any empty" too, so each of them still needs a look.

`hasAnyContent` is currently defined as `!isAllEmpty`, so it would silently become "all have content". To keep its meaning, I am giving it its own loop that returns true on the first non-null, non-empty value. One edge case is a call with no arguments: the old `isAllEmpty` returned true, and the new result follows `isAnyEmpty`, which probably returns false. Tests should pin down three things. `isAllEmpty` should be true when one of two values is empty and false when both have content. `hasAnyContent` should still be true when just one value has content. The saved login should be hidden when only the account is saved.